The payment callback code doesn't compile. The Alipay and WeChat handlers, and the callback server itself, refer to the handler, result and request types by odd dollar-sign names that don't resolve. I want the callback contract to be real types again, so the plugin builds and serves notifications.

Right now `AlipayCallbackHandler` implements `CallbackServer$CallbackHandler`. Its `handle` method takes `CallbackServer$IncomingRequest` and returns `CallbackServer$CallbackResult`, and its `result` helper constructs one of those. Probably no declared types carry those names, so the compiler can't resolve any of these references. I'm declaring `CallbackHandler`, `CallbackResult` and `IncomingRequest` as nested types inside `CallbackServer` and referring to them with the normal dotted form. I could instead add top-level classes literally named with a dollar sign, but that is legal yet confusing, and it sits awkwardly beside the compiler's own naming for nested classes.

The Alipay handler stays a non-static inner class with its package-private constructor. Its method body stays as it is; only the type names change. The same renaming is needed in `CallbackServer` (the handler map, `registerHandler`, the unified HTTP handler) and in `WeChatPayService`, whose callback handler moves in as a static nested class. A test should check two things. First, that the project compiles. Second, that a POST routed to the Alipay path comes back as a `CallbackResult` whose status code and body match what `result` was given.